The current bill screen picks the wrong confirmation fields to decide what to show. The code's own comments say that a confirmation amount should hide the due amount and a confirmation message should switch the heading. Today those choices hang on the payment date and the confirmation number instead. The heading also shows the view-bill page's title where its subheading is wanted. The screen's amount, heading and confirmation analytics should follow the confirmation's amount and message.

Right now the due amount is styled and given a content description whenever the confirmation is missing or has no paymentDate. The heading shows the description's title unless the confirmation has a confirmationNumber, in which case it uses the view-bill page's getTitle. trackConfirmationPageView fires on the same confirmationNumber check. None of this matches the comments above each block, which speak of an amount and a message. I'll key the amount block on the confirmation's amount and the heading on its message. For a confirmation message the heading should take getSubheading from the view-bill page. The analytics condition has to use the same message check as the heading, so a page view is tracked exactly when the confirmation heading appears. BillConfirmation needs accessors for these values, and CurrentBillFragment2 needs the matching switch in its tracking and setupConfirmation.

BillConfirmation's Parcel constructor reads confirmationNumber first, and nothing shown reads status, message or amount from it. The new status, message and amount fields are never filled, and its comment says they stay null because the bill response has no field for them. So until whatever builds that object is checked and extended, the confirmation branches here will probably never run. That still needs a look. A null confirmation must keep the description title and due amount.

Tests should pin four cases. A confirmation with an amount takes the else path. One with a message gets the subheading and a tracked page view. One with neither behaves like no confirmation at all. A null confirmation also keeps the defaults.